In the certificate remote view, two texts are looked up in the resource bundle twice: the NE certificate details tab title, and the "install completed" progress text. The second lookup uses an already translated string as a key. So the tab title probably does not show the NE name correctly, and the check that resets the default button after an install never matches. Enter then stays bound to the send button and can send the same files again. Both texts should come from a single lookup.

The NE certificate details tab title is built as myNeName, a space, and the localized CertificatePanel.CertificateDetailsTabTitle_Text. That whole string is then passed to myResourceBundle.getString as a key. No bundle will have a key made from an NE name, so the result depends on how this bundle handles unknown keys. It probably returns a placeholder or the key itself, which is the wrong title either way. The default-button logic has the same problem. It looks up CertificateManagement.Progress_InstallCompleted, feeds the translated text back in as a key, and compares that result with the model's "progresstext" property. Because of the extra lookup, the equality probably never holds after a real install. The default button then does not go back to myController.retrieveDefaultButton(), and Enter can resend the files. The existing comments even describe the double lookup, as if it were intended.

The fix is to drop the outer getString in both places. The tab title becomes the NE name plus the single localized suffix. The comparison uses one lookup of the install-completed key, and the comments say only what the code does. I should check that whatever sets "progresstext" on completion uses this same bundle and key, so the strings really match. A test should build the view with a known NE name and assert the tab title at the NE_CERTIFICATE index. A second test should set the progress text to the completed message and assert that the controller's default button is restored.